Several player behaviours are wrong. Tapping an item in the home screen's mini player while another track plays can jump that other track to the tapped item's saved position. A player screen that has been closed still reacts when the service reports its album's list changed, which can disturb paused playback. Stopping playback does not close a player screen that was recreated by rotation. Showing an interstitial does not count toward the 30-minute pause between ads, so the next player can show another at once. Each needs a regression test so it stays fixed.

Today the mini player looks up the tapped item's saved position in RemainingMediaRepository. If that position is past 10000 ms, it sends a seek to whatever the transport controls are driving. When a different track is already playing, that track jumps. In PlayerActivity, the interstitial callback k() pauses playback and shows the ad without recording lastAdShownTime, so the 30-minute hold-off never starts after an ad is shown. The seek bar listener also acts on every progress change, including ones the code makes itself. Those are probably what disturb playback when a closed player's album list changes, though I still need to trace the unsubscribe path for the destroyed activity. The rotation case needs a look at how the recreated activity registers for the stop and finish signal.

The mini player fix is narrow: the seek to the stored position only happens when nothing is playing, or when mediaId already matches the current metadata's media ID. I keep it as a guard on the existing seek rather than moving the restore into the service, because the seek already sits right after the play request. For ads, stamping lastAdShownTime right before show() is the smallest change that makes a shown ad count. Because the test opens a second PlayerActivity, the hold-off has to reach across activity instances. I need to confirm that lastAdShownTime is shared, probably through a companion or stored value, and not a per-instance field.

The tests live in PlayerJobsTest. I want a player1() helper that builds PlayerActivity through createIntent(host.app, "1", 1L, PlayType.ALBUM), since three of the tests open the album's first item. For the mini player, I play the album, store 300_000 for item "2" and wait until findMedia sees it. Then I call playMedia(1L, "2") on the home screen's MiniMediaPlayer. The test asserts that "1" is still playing and its position is below 300_000. That pins down the one wrong outcome: the other track taking the stored position.

For the closed player, I wait until the manager is connected, play "1", pause, and tear the activity down through pause, stop and destroy. Then the service calls notifyChildrenChanged for parent "1" with play type ALBUM, and the state must still be STATE_PAUSED. For rotation, I recreate the activity, confirm it shows "1" again, call stop on the transport controls, and wait until the recreated instance is finishing. For the ad, I read mInterstitialAd from a created player and detach its adListener before invoking k(), so nothing further fires from the test ad. A freshly set up second player must then have a null mInterstitialAd.

One edge case: the seek helper drives the seek bar listener directly. Once the listener ignores changes that are not fromUser, I have to check that the helper passes true, or the existing seek tests will quietly stop seeking. The notification builder also changes alongside: when neither play nor pause is added, compact view should show no action rather than index 0. That is not covered by these tests.